Several animation and callback classes copy their activity field into a redundant local alias, such as targetActivity, appManagerActivity, a or batterySaveActivity, before using it. This adds noise and makes the code harder to read. The classes should refer to the activity directly, with behaviour unchanged.

In NotificationCleanView the method that shows the clean result assigns the activity to a local targetActivity. It then reads mResultView through that alias to load ads, compute startY and endY, and build the slide-in ObjectAnimator. The alias is never reassigned, so it adds nothing. ScanEndAnimator, ResultAnimCallback, ResultViewCallback and the permission and clean-start handlers have the same pattern. I'll drop each alias and use activity directly in the same statements. That keeps evaluation order and values identical. I'm not switching to this.activity everywhere, because the surrounding code already uses the bare field name.

Since activity is a field in these callbacks, removing the local means each use reads the field instead of a snapshot. That is equivalent only if the field is not reassigned mid-call. It probably is final, but I'll check. A test should confirm that the result view still slides from endY plus its height back to endY over 500 ms, and that the callbacks still open the pending activity only on true with a bound mResultView.